The helper classes that RealNameManager uses for its handler, its exit-dialog listener, its device-ID callback and its lifecycle callbacks are named BbIdentify$1 through BbIdentify$4. These names say nothing about what each class does, and that makes the code hard to read and maintain. Give each class a name that describes its role, and keep all current behaviour the same.

At present RealNameManager creates four top-level package-private classes named BbIdentify$1 to BbIdentify$4. One is a Handler for the init and verify messages, one is the confirm listener that exits the game from the anti-addiction notice, one is the IIdentifierListener that records the OAID/VAID/AAID into "xcliq", and one is the ActivityLifecycleCallbacks that closes the dialog when its Activity is destroyed. The dollar-sign names are unclear and look like anonymous inner classes, but they are ordinary classes. I am renaming each one after its role, keeping the constructors and signatures exactly as they are, and moving each file to match its new name. This is cleaner than folding them back into RealNameManager as anonymous classes. Those would get compiler-generated $N names again, and the test could no longer reach them reliably by name.

The four instantiation sites in RealNameManager need to change. RealNameJobsTest also uses reflection to load "com.obnevia.realname.BbIdentify$3" with a (RealNameManager, Context) constructor. It has to load DeviceIdListener instead, or it fails with ClassNotFoundException. I still need to search the project for other string references to the old names, such as other reflective tests or keep rules.